The binding class for the FPS list item, ItemFpsBinding, exposes only the root view. Code that fills the row cannot reach the row's icon or its label. I want the binding to expose both child views, the way the other list-item bindings in this module do, so callers can set the image and text directly.

Today ItemFpsBinding is an abstract ViewDataBinding that holds only the root. Its constructor takes the binding component, the root and a field count. A comment says views are to be added later. That means anything populating an FPS row has to call findViewById or can't reach the children at all. The row has an AppCompatImageView and a TextView, so I'm adding public final fields for both and marking them @NonNull. I'm naming them iv and tv. The constructor gets extra parameters in the same order and assigns them after calling super.

I'm matching the shape I'm giving the sibling bindings, such as MasterItemPirBinding and MasterRecycleMyBinding: constructor parameters renamed to _bindingComponent, _root and _localFieldCount, and child views passed in as trailing arguments. Wrapping the views in some other lookup would break that consistency.

The constructor signature changes, so any concrete subclass or generated implementation that calls it has to pass the two views. I still need to check where that happens. The field names also have to match the layout's view ids. A test should check that an inflated binding returns non-null iv and tv pointing at the row's real image and text views.